When the hot news request fails, the news list re-requests the same page and series type right away. If the network stays down, this repeats in an endless loop. Failures should retry only once. After that, a failed next page should be asked for again on the following pull-up instead of being skipped.

Right now showHotViewNetWork calls hotPresenter.loadDataHot(3, seriesType, page, 10) on every failure. It then shows or hides mNullType depending on whether arrayList has items. If the failure comes back again, the callback fires again and the request repeats with no end. That hammers the network and keeps the fragment busy while offline. The page counter is probably bumped before a pull-up load. If I just dropped the retry, a failed next page would leave page ahead of what is actually in the list, and the next pull-up would skip a page.

I'll keep a retriedOnNetWork flag. The first failure sets it and re-requests once. A later failure does not retry, and if page is greater than 1 it steps page back by one so the next pull-up asks for that page again. Page 1 stays at 1. The flag is cleared in showHotView whenever a response arrives, so each new load cycle gets one retry again. The placeholder logic stays as it is. A test should check that two failures in a row make exactly one extra request, that page drops by one after the second failure, and that a success resets the flag.